The bitmap helper class in com.tencent.media.utils carries an unclear "2" suffix in its name, BitmapUtils2. It should be called plainly BitmapUtils so callers read cleanly. MovieFacade and every other caller must compile against that name, with no change in behavior.

MovieFacade.encodeWithContext imports BitmapUtils2 from com.tencent.media.utils. It uses openAssetStream to hand the PNG asset stream to VideoDecoder.startDecodeStream, and it always returns 0. The class itself is being renamed to BitmapUtils in the same package. Once that happens, the old import and the call in MovieFacade stop compiling, so both must move to the new name. The method name, its arguments and the return value stay exactly as they are.

I'm doing a straight rename, not adding a BitmapUtils2 alias that delegates to the new class. A leftover alias would keep the confusing name alive. Other callers must follow too. HardwareUtilService uses loadAssetBitmap, and MovieEncoder uses scaleBitmap and bitmapToI420, so both need updating. Other "2"-suffixed helpers such as JsonUtils2, Logger2 and DecodeConfig2 keep their names for now. Any remaining references to BitmapUtils2, for example in reflection or tests, still need a search. The compiler is the main check. A test might confirm that encodeWithContext still returns 0 and still passes the asset stream through.